The pad control callbacks such as PadCleanupAction refer to Kotlin runtime types through short, unreadable names like t.u.c.l, t.u.b.a, t.y.g and t.o_2. That makes the code hard to read and maintain. They should use the real Kotlin runtime class names, and their behaviour should stay exactly the same.

PadCleanupAction extends t.u.c.l and implements t.u.b.a. Its c() method reads PadFragment.delegateProperties into a t.y.g<Object>[] local, stops recording through getGarleRex(), calls onCleanup on the pad view model, and returns t.o_2.a. These names are unclear. From how they are used, they are probably the Kotlin Lambda base class, Function0, KProperty and Unit. The sibling actions in app.pad.controls use the same pattern, so I am renaming across all of them together rather than one at a time. In this file that means kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.reflect.KProperty and kotlin.Unit.INSTANCE, written fully qualified so no imports need to change.

The order matters and must stay as it is: stopRecording runs before onCleanup, as the comment says. The method name c() and the unused properties local stay in place, because other code may still call c(). I still need to check that whatever invokes these callbacks agrees with the new supertypes. A test should check that stopRecording is called before onCleanup and that c() returns Unit.INSTANCE.